Deals whose daily time window crosses midnight, such as 22:00 to 02:00, are reported as closed during the early hours after midnight. At 01:00 the deal should count as active, because the window that opened at 22:00 the night before is still running. Fix isInTimeRange so overnight windows hold on both sides of midnight, and update its documentation to say so.

Right now isInTimeRange builds today's start and end calendars from the time strings. When the end comes before the start, it always pushes the end forward one day, or to day 1 of the next year on the last day of the year. That is correct from 22:00 until midnight. Just after midnight, though, the start is still today at 22:00 and the end is tomorrow at 02:00, so 01:00 today falls before the start and the deal is reported inactive. The missing case is the one where now is before today's end time. In that case the window really began yesterday, so I should move fromDateCalendar back one day and leave the end where it is.

I move the start back only in that branch and keep the existing roll-forward, including the year-end handling, in the else path. Adding -1 to DAY_OF_YEAR on Calendar should probably roll over New Year correctly, but it is worth checking. Tests should cover 01:00 and 23:00 as inside, 03:00 and 21:00 as outside, both boundaries as excluded because the comparison is strict, a moment just after midnight on January 1, and an unchanged result for normal same-day windows. The Javadoc also needs to say that a window whose end comes before its start crosses midnight.